The scripted `click:` step in StartRun does not work on rows of ListView-style lists. Tapping a row should fire the list's item-click listener the way a real touch does. Today the step either clicks some unrelated clickable ancestor or calls `performClick` on the row, which does nothing useful. Scripts that navigate through list entries therefore cannot be automated.

Right now `click:` finds a view and calls `performClick()` on it. Before that, `clickable()` walks up the parent chain until it reaches a view that is clickable or long-clickable. List rows inside an AdapterView are usually not clickable themselves, because the AdapterView handles touches and dispatches `onItemClick`. So the walk climbs past the row into the AdapterView or higher. It ends on a clickable ancestor, or, if none is clickable, it falls back to the original matched view. In neither case does the item listener run, and `performClick` on a bare row only triggers an `OnClickListener`, which rows normally don't have.

I'll stop the upward walk when the next parent is an AdapterView, so the walk never climbs past the row. In `step`, if the found view's parent is an AdapterView, I'll call `performItemClick` with `getPositionForView(view)`, passing 0 as the id. That mirrors the framework's own dispatch more closely than calling the listener directly. The id is a placeholder, and listeners that read it will probably see the wrong value. That needs a look.

Long-click is not covered: `longclick:` still calls `performLongClick()` on the row. A test should click a text inside a ListView row and check that `onItemClick` fires with the right position. It should also check that ordinary buttons outside lists still get `performClick`.